The search icon in the menu comes out the wrong size, and the error varies by device. On high-density screens it is noticeably larger than intended, because a dimension already converted to pixels gets scaled again. The icon should appear at the size the iconFontDp dimension defines, and look the same across every screen density.

In MenuAdapter, every state of the search icon's StateListDrawable is built with an IconicsDrawable sized through sizeDp((int) getResources().getDimension(R.dimen.iconFontDp)). That holds for the plain state and for both the pressed and default states. getDimension returns the value already converted to pixels for the current density. sizeDp then treats that pixel number as dp and probably multiplies by density a second time. So the icon comes out density² times the intended dp. The cast to int also truncates instead of rounding.

The fix is to keep the value in pixels the whole way. I'll use getDimensionPixelSize, which returns an int rounded sensibly and never below one pixel for nonzero values, and pass it to sizePx. The other option would be to read a raw dp number and call sizeDp, but that means dividing by density, or storing the size as a plain integer instead of a dimen, which is clumsier. All three call sites need the same change so the pressed and unpressed icons match. A test, or a manual check on a density above 1, should confirm the drawable's intrinsic size equals getDimensionPixelSize(R.dimen.iconFontDp).